The animation listeners in AbsorbBlock are cluttered with redundant conversions. Animated values get unboxed explicitly with intValue(), and the animated fraction, which is already a float, gets wrapped in Float.valueOf. This noise makes the code harder to read and adds pointless boxing. Please tidy these spots so they read plainly, without changing how the animation colors or vertices behave.

In AbsorbBlock the color listener casts getAnimatedValue() to Integer and then calls intValue() before passing it to ColorEx.changeAlpha. Auto-unboxing does the same thing, so the intValue() call only adds noise. The other branch already hands the Integer straight to Color.argb. In the two vertex listeners, getAnimatedFraction() already returns a float. Wrapping it in Float.valueOf boxes it and then unboxes it again at once. I will drop the intValue() call and both Float.valueOf wrappers and leave the arithmetic alone. y stays y1 * (1 - fraction) in the first listener and y2 * (1 - f) in the second.

I am not touching the (Integer) and (Float) casts on getAnimatedValue(). That method returns Object, so those casts are still needed. Null is not a real risk, because the animator feeds these values and behavior is the same with or without the explicit unboxing. The same cleanup is happening elsewhere: redundant (int) and (float) casts in Screen and ClassicMenu, and redundant (SimpleButton) casts in GameWindow. Since behavior should not change, a test only needs to confirm that the colors and vertex positions at given animation fractions match what they were before.